The audio download callback for the problem detail screen uses meaningless parameter and local names such as var1, var2 and var3. This makes the success and failure paths hard to follow. Give them descriptive names so the class reads clearly. Behaviour must stay exactly the same.

AudioDownloadCallback takes the owning ProblemDetailFragment and the target file path. On failure it shows the download_audio_fail toast. On success it builds a File from filePath. If that file exists and has a length greater than zero, it calls notifyDataSetChanged on the fragment's adapter. If not, it falls through to operationExecutedFailed, passing the request and a null exception. None of this is hard, but names like var1, var2 and var3 hide which argument is the request, which is the result and what the local holds.

I'm only renaming: the constructor arguments become fragment and filePath, the callback arguments become request/e and request/result, and the local becomes file. Signatures, the explicit (Exception)null cast, the length check and the early return all stay as they are. The sibling callbacks and listeners for this feature get the same treatment, so the package reads consistently. Since no logic moves, a test only needs to confirm that an empty or missing file still takes the failure path and that a non-empty file refreshes the adapter.